Two test classes read the hint popup in their own ways. PlayTest asserts right away that the popup is showing, which can fail if it appears late. ServerTest waits for it, but repeats the reflection inline. Tests should read the shown hint one way, waiting for the popup before reading it.

Today PlayTest has a private hintShown that pulls the popupMessage field from the game activity with ReflectionHelpers and asserts isShowing at once. ServerTest does the same field lookup inline but calls waitFor(popup::isShowing) before reading R.id.hintText. The immediate assertion is brittle when the popup is posted after the press, and duplicating the lookup means the two tests can drift apart. Both classes extend GameHost, which already owns waitFor, text and badge. So the helper belongs there: one protected hintShown in GameHost that waits and then returns the hint text. I use the waiting version rather than the assertTrue one, because waiting covers both the immediate and the delayed case.

Since waitFor throws InterruptedException, the helper declares it. The two PlayTest hint tests that call it then need throws InterruptedException added. PlayTest drops its private copy and its PopupWindow and ReflectionHelpers imports. ServerTest calls the helper and drops its PopupWindow import, though its ReflectionHelpers import probably needs a check for other uses. The existing assertions on the hint text, badge and stored user_hint should still pass unchanged.